In the gain grid, clicking the top row of the second table, or losing its selection entirely, still changes the main table's selected row, to -1 or -2. The main table's selection should change only when the second table has a real data row selected.

Right now the handler subtracts one from secondTable.getSelectedRow() to get the matching row in the main model. It compares that value with the static selectedRow. When they differ, it sets selectionFlag and stores the new row. Row 0 of the second table maps to -1, the same value that means "no selection". An empty selection returns -1 and stores -2, an index that fits no model row, and the update code then fires rowsUpdated with it. I am adding a guard so the branch runs only when getSelectedRow() is greater than 0. Row 0 and an empty selection then leave selectedRow and selectionFlag untouched. The earlier block, which fires an update for the row held before, stays as it is.

I could clamp the computed index instead, but a guard matches what the capital and duration grids are getting, so the three panels stay consistent. A test should check these cases. Selecting row 0 and clearing the selection must both leave selectedRow unchanged. Selecting row 3 must set it to 2 and set the flag. Reselecting the row already held should still not fire the second update.